The sync sender compares HTTP result codes against bare `200` literals in several places: the default return value, the check that clears the upload cache, and the check that triggers fetching data back from the server. These magic numbers are hard to read and easy to get wrong. They should use the project's shared named HTTP status representation so the success checks are self-explanatory and consistent with the rest of the code.

Right now `doInBackground` starts `code` at 200 so that, when there is nothing to send, the flow still goes on to fetch data from the server. After an upload it clears the cached days with `setDaysToCacheForSyncWithServer` and rewrites the sync file only when `code == 200`. Then `onPostExecute` starts an `AllDataReceiver` only if `getBackFromServer` is set and `resultCode == 200`. All three depend on the same literal. I want them expressed through `HttpStatusCodes.OK`. That type is imported from `org.Taldevex`, next to `DataSenderCallback`, and presumably exists or is being introduced alongside this change. That still needs a check.

I'll use `value()` to seed the int default and `equalTo(int)` for the comparisons. I'm not replacing the literal with a local constant because a shared enum keeps every sender and receiver using one definition. Behaviour must stay identical: `OK.value()` has to return exactly 200, and `equalTo` has to be a plain integer equality with no range check that would also accept other 2xx codes. Otherwise the cache could be cleared after a partial failure. A small unit test should pin down that `OK.value()` is 200, that `equalTo(200)` is true, and that `equalTo(201)` and `equalTo(500)` are false.